The Venue lookup helpers use a raw QueryBuilder. This causes unchecked-type warnings and forces an explicit cast back to Venue. They also hold each result in a throwaway local before returning it. Clean these up to match the other greenDAO model classes so the query code reads consistently and type-checks without casts.

Today getAll and findByID in Venue declare qb as a raw QueryBuilder. Because of that, list() returns an untyped List that has to be assigned to List<Venue>, which is an unchecked conversion. unique() returns Object, which is why findByID carries a (Venue) cast. Both methods then park the result in a local variable only to return it on the next line. Other models such as Event and Lesson already use QueryBuilder<Event> and QueryBuilder<Lesson>, so Venue is the odd one out. The same cleanup is going into Student, Event, Lesson, LessonActivity and TermPlan.

I will type the builder as QueryBuilder<Venue>, drop the cast, and return the query expression directly. I won't pick some broader rewrite. Behaviour stays identical. getAll still orders by VenueDao.Properties.Name ascending. findByID still returns whatever unique() yields, which is probably null when no row matches. A test only needs to confirm those two results are unchanged.